The forgot-password screen no longer compiles because the result wrapper it observes for SMS sending and password changes now needs a type argument. It should build again, with the toast, the countdown and the close-on-success behaviour unchanged.

Both observers in `initViewModel` are declared as a raw `Observer<DraveRaResult>`. `DraveRaResult` now probably takes a type parameter, and Kotlin rejects a generic class without arguments, so this file breaks along with the other screens that observe the same wrapper. Neither callback touches `data`. The SMS observer toasts `msg` and starts the countdown on code 1. The change-password observer finishes on code 1 and otherwise shows `msg`. So a star projection, `DraveRaResult<*>`, is enough; naming a concrete payload type would only couple this screen to the view model's internals.

I still need to check what `requestSmsSendResult` and `requestChangePwdResult` declare. If their element type is nullable, the observer may need `<*>?`, as some of the other screens use. The lambdas already handle null with `result?.msg` and `null != result`. A test should confirm the file compiles, that code 1 starts the countdown or closes the screen, and that any other code only toasts `msg`.